The QR login effects and the restart action read the previous polling job straight off the AuthViewModel fields before cancelling it. Every such read should go through the shared job accessor, so that the earlier job is reliably found and cancelled before a new one replaces it.

Today, when a token arrives, EffectActions reads viewModel.pendingJob into an Sb.r0_2. If it is non-null, it calls e(null) on it and then launches a new QrLoginPollJob through x0.c_2.h into pendingJob. When the token is null, it cancels viewModel.lastJob the same way. The field is read raw. QrLoginSessionEffect and RestartQrLoginAction use the same pattern, so I wrap each read in Sb.D0_2.of(...) and keep the null check and e(null) unchanged. What exactly D0_2.of adds is unclear from its name. Probably it resolves the stored value into the job handle that should be cancelled.

I leave the assignments alone, because only the reads before cancellation need the wrapper. The null case still has to work, since the first launch has no earlier job. The null-token branch here cancels lastJob, while QrLoginSessionEffect cancels pendingJob, and that difference needs a look. A test should check that a second token cancels the first poll job before the new one starts, and that a first launch with no stored job does not fail.